Clean up the small code-quality warnings across the plugin. This includes one-use temporaries in FreezeManager's freeze and unfreeze paths, unused locals and fields, redundant casts, and instanceof checks followed by a cast. Behaviour and messages must stay exactly the same, and the code should read more cleanly.

In FreezeManager, the freeze path fetches getFreezeMessage from the config manager into a local String msg. It uses msg exactly once, in player.sendMessage. The unfreeze path does the same with getUnfreezeMessage. The locals add nothing, so I pass each config call straight into sendMessage. Evaluation order does not matter here. The message is fetched after the player is added to frozenPlayers and freezeData, or removed from them, and before the log call, just as today. The texts themselves are unchanged.

The same sweep covers other files. It drops unused locals in the checks command and an unused SimpleDateFormat field and its import in RoleManager. It removes a redundant long cast in BypassManager, since 60_000L already widens the multiplication. Several listeners and ViolationManager switch to instanceof pattern variables. Nothing here needs new tests. The existing freeze and unfreeze behaviour, with the player getting the configured message and the action being logged, should just keep passing.